The analytics event gate is tied to pieces that are being retired across the app: the project's own Keep annotation and a context accessor on CrashPaths. Event sending should keep its behaviour, filtering by the MetaTrader 4 payload tag, on the standard annotation and the renamed path accessor.

Right now sendEvent asks ChannelsAnalyticsTracker2 for an instance built from CrashPaths.getContext(). It then checks the event name against Analytics.metaTrader4Payload, and only if that check passes does it push the name and extra to FintezaConnect. Elsewhere, CrashPaths accessors are being renamed (getInternalDir, getCrashDir). Keep annotations are moving to androidx.annotation.Keep, so net.syronix.common.tools.Keep is on its way out. This class has to follow both moves or it stops compiling. The tracker will now be obtained through CrashPaths.getAnalyticsFilePath(). I still need to confirm that ChannelsAnalyticsTracker2.getInstance accepts what that method returns, since it takes a path now rather than a context.

The gate itself stays the same: same payload tag, same silent drop, same Finteza call. Using the androidx Keep should preserve the shrinker behaviour, but the ProGuard rules probably still need a look. A test should pin down two things. An event with a matching tag reaches pushEventOur, and a non-matching one does not.